The club SMS settings dialog content still treats the composer it receives as the stock Compose `Composer` and calls its members under the stock names. The rest of the UI code is moving to the project's own composer type, which is the object the runtime now hands to composable blocks. Until this content follows, the dialog and its settings column do not fit that model. They risk failing when the object they receive is not the stock type. The goal is for the dialog to render and recompose exactly as it does now, with the same groups, texts and toggles.

This class is a `Function3` with two cases picked by `kind`. Case 0 is the dialog body: it shows a text slot titled for automatic SMS and nests another instance of this class (kind 1) as remembered composable content. The default case is the settings column. It shows the birthday toggle and a notice when `clubStats.noBirthDate` is above zero. It shows the birthday message editor when `birthdaySms` is on. Then it shows the welcome toggle, and the welcome message editor when `welcomeSms` is on. Both cases cast `obj2` to `androidx.compose.runtime.Composer` and go through `shouldExecute` and `skipToGroupEnd`, and the settings column also goes through `startReplaceGroup` and `endReplaceGroup`.

The need comes from the wider migration. Neighbouring lambdas are moving off the stock `Composer` onto project-side composer types and the members those types expose. From the surrounding work, the runtime probably hands blocks a single wrapping object per real composer. If this file keeps casting to and calling the stock API, it stays on the old interface. Once its callers pass the new object, it falls out of step with everything around it. So I am switching the cast and the local types to `runtime.ComposeSession`, which this file already sits next to through `runtime.ComposeRuntime` and `runtime.SnapshotValue`. I am also using that type's method names.

The renames are not all one-to-one, and that is where care is needed. `shouldRun` takes its arguments in the opposite order from `shouldExecute`: the `changed & 1` int comes first and the `(changed & 17) != 16` boolean second. Swapping them by mistake would either fail to compile or, if overloads exist, silently break skipping. I could keep a thin shim that still offers `shouldExecute` with the old order, which would make the file change smaller. I prefer to follow the new API directly, as the sibling files do, so there is one spelling across the code. `skipToGroupEnd` becomes `skipGroup`. `startReplaceGroup` becomes `startGroup`, keeping every key unchanged (1427523062, 1427776363, 1154437250, 1427919211, 1154444957, 1428153323). `endReplaceGroup` becomes `endGroup(false)`. What that boolean means on the session type is something I still want to confirm. I am passing `false` everywhere, matching the sibling files.

Group balance is the main edge case. The notice block opens and closes its own group in both branches. The birthday and welcome editors open a group in each branch of their `if` but close it with a single shared call after the branch. That shape has to survive exactly, or the slot table goes out of step. Every `startGroup` must still pair with exactly one `endGroup(false)`, and the keys must keep telling the two branches apart. Calls that keep their names here, such as `changed`, `rememberedValue` and `consume`, need a check that `ComposeSession` really offers them with the same meaning. I also need to check that `ThemeColors.backgroundColor`, `TextBlock.show`, `WidgetsKt.showTextSlot`, `WidgetsKt.showCompactDetail`, `ClubScreens.CustomerNameNote` and `ComposableLambdas.remember` accept the new type.

Beyond this file, the cast only holds if whatever invokes these lambdas passes a `ComposeSession` rather than a bare `Composer`. Otherwise the cast throws at runtime. The lambda wrapping in the runtime layer and the callers of this dialog still need a look to make sure they hand over the wrapping object. The same holds for the nested kind-1 instance, which receives `dialogComposer` through `ComposableLambdas.remember`.

A test should open the dialog with no club stats, with stats whose `noBirthDate` is zero, and with stats above zero. It should flip `birthdaySms` and `welcomeSms` through all combinations and confirm the notice and the editors appear and disappear without slot-table errors. It should also confirm no `ClassCastException` is thrown. Recomposition with unchanged inputs should take the skip path, which pins down the `shouldRun` argument order.